In the settings panel, tapping the back control does not take the user out of settings. It should close the settings drawer and return to the main screen, the way a back control is expected to behave. While touching this screen, the settings code should also stop looking up the main screen's ad entry view, which does not belong to it. Local names in the ad-loading code should read clearly.

Right now the click handler in SettingsFragment sends R.id.back to mainActivity.isInBackground(). Judging by its name, that is a query about the activity's state, not an action, so the tap probably has no visible effect. The settings UI sits in MainActivity's drawer (it holds drawerLayout and menuLayout), so the correct response is to close that drawer. I want the fragment to call a single activity method, closeDrawer(), and leave the DrawerLayout handling to MainActivity, rather than having the fragment find the drawer itself. I still need to confirm that closeDrawer() exists on MainActivity or add it there, and check that it closes the drawer that holds menuLayout.

The fragment also assigns adButton from R.id.ad inside its own root view. MainActivity already finds R.id.ad itself, sets its click listener, and hides it for the pro build or after the remove-ads purchase, so the ad entry probably belongs to the main layout. The lookup in the fragment is stale and can go. I need to check whether the adButton field is used anywhere else in the fragment, and remove the field if it is not. Renaming av to adView does not change the ad logic. A test should confirm that tapping back in settings closes the drawer, and that opening settings no longer depends on an R.id.ad view.